The shared empty-list value is still referred to as `qg1.U` across the code, in serializers, view models, dispatchers and comments. The name says nothing about what it is. References should make clear they mean the standard empty list, so readers can follow default and fallback logic.

In this serializer, `comments` is written only when the format encodes defaults or when `Objects.equals(comments, qg1.U)` fails. The comment above the optional fields also names `qg1.U` as the skip value. The logic is right, but the name hides the fact that the default is simply the shared empty list. Elsewhere the constructor that pairs with it, which looks like `cv3`, fills `f` with `qg1.U` when mask bit 32 is clear. So the serializer and the constructor have to agree on the same object, or defaults stop round-tripping cleanly.

I am switching every reference to `EmptyList.INSTANCE`, including comments, and leaving the checks themselves alone. Adding an `isEmpty()` check instead might be tempting, but it would not change behaviour: under `List` equality, a non-default empty list already equals the shared empty list and is skipped. A pure rename keeps the `Objects.equals` semantics exactly as they are. Other files (TunnelRepository, AppModeViewModel, MiscHelpers, MeasureDelegate, StateDispatcher, PlatformDispatcher) need the same swap. A test should check that a peer with default comments omits element 5, and that non-empty comments are still written.